The preference helper class names the first parameter of its save and get methods inconsistently. It is `mString` in the string and int methods and `string` in the float, long and boolean ones. Neither name says that the argument is the preference key, and the `m` prefix makes it look like a field. Anyone reading a call site or an IDE hint has to open the method body to see what the argument means. I want every accessor to name that parameter clearly and the same way, with no change in behaviour, signatures or stored data.

Right now every static accessor in `Share` takes a key, a value where relevant, and a `Context`. Each one checks that the context is non-null, gets the `NAME` preferences file in `MODE_PRIVATE`, and then either writes with `apply()` or reads with a fixed default. The first argument is passed straight to `putString`, `getInt`, `getFloat` and the rest as the preference key. It is named `mString` in `saveString`, `getString`, `saveInt` and `getInt`, and `string` in `getFloat`, `saveFloat`, `saveLong`, `getLong`, `saveBoolean` and `getBoolean`.

The need is only readability. `mString` reads like a member field under the common `m` prefix convention, even though it is a parameter. `string` only repeats the type. In both cases the caller learns nothing about what the argument is for. Tooling that shows parameter names at call sites currently shows these unhelpful names, so the code explains itself poorly.

I will rename the parameter to `key` in all ten methods, because that is exactly what SharedPreferences calls it. I will leave the value parameters as they are (`mValue` in the string and int savers, `value` elsewhere), along with the local `mValue` variables. Renaming those too would grow the change without fixing the main confusion. I am also not touching the Chinese description comments or the note about float-to-double widening in `getFloat`. That widening is real behaviour, and this change is not meant to alter it. Changing the method names or argument order would break callers, so I leave those alone as well.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile unchanged. The only thing to check is whether anything in the project reflects on parameter names. Kotlin callers cannot write `saveString(mString = ...)`, since Kotlin does not allow named arguments for Java methods, so they need no grep. Inside each method body I have to replace every use of the old name, which here is a single use per method, as the argument to the SharedPreferences call. A missed one would either fail to compile or, if a field had the same name, silently bind to the field. No field called `mString` or `string` shows up in these methods' scope, but I will confirm that for the whole class.

Behaviour stays the same in every case. A null context still makes saves do nothing and reads return "", 0, 0 or false. Reads still use the same defaults. `getFloat` still returns the stored float widened to a double, and `getLong` still defaults to `0l`.

Since this is purely a rename, a test should pin down that behaviour did not move. Save and read back each type through `Share` with a real or Robolectric context and assert the round-trip values. Reading a missing key should give the documented defaults, and passing a null context should give the defaults without throwing. Compiling the whole project, including any Kotlin callers, is the other check that matters.